The listener that ConfigManager notifies is named and documented as if it records statistics: events, values and flags. In practice every implementer, including the browser and settings activities, the home page view, the toolbar and full-screen controllers, uses it to react to setting changes and UI notifications. Nothing about it is statistics. The misleading names make the code hard to follow and invite misuse. The methods and interface documentation should describe what actually happens, a setting or notification changing with an int, string or boolean value. Every key and every dispatch must behave as it does today.

Right now ConfigManager loops over its registered StatListeners whenever a setting is committed or a notification is raised. It picks one of three methods by value type: recordEvent for ints such as FONT_SIZE, UA_TYPE, EYE_MODE, TOOLBAR_POS and AD_BLOCKED_COUNT, recordValue for strings such as ON_PAGE_STARTED and search_key_changed, and recordFlag for booleans such as ENABLE_NIGHT_MODE, ENABLE_FULL_SCREEN, PRIVACY_MODE and the view reset/reload/update events. The interface comment calls it a statistics listener. Every implementer I know of treats these calls as change notifications instead. BrowserActivity switches night mode and updates the search key, ToolbarBottomController and QuickInputView move their presenters on TOOLBAR_POS, and FullScreenController caches the full-screen flag.

The problem is only the naming, and the naming came from the statistics framing. "record" suggests a side channel that can be dropped without consequence, when these calls actually drive UI state. Some of them, like notifyHideIm, setMenuShowing and openFavorites, are not even configuration writes. They are plain signals that reuse the same channel.

I'm going to give all three methods the same name, onConfigChanged, as overloads on (String, int), (String, String) and (String, boolean). A single method taking Object would also work, but every implementer would then have to cast and check types, and that would change how dispatch works. Three differently named "onXChanged" methods would keep the type-in-the-name noise. With overloads, the compiler still picks the variant from the argument's static type, so every call site in ConfigManager keeps calling exactly the same handler as before. I'm keeping the interface name StatListener for now so registration code stays as it is. That name is still a bit off, and I may deal with it separately.

Overload resolution is the edge case I need to check. Each call passes a variable or literal whose static type must match exactly one overload. The literal true goes to the boolean overload, and url and key are String. The int-valued fields (imageMode's mode, fontSize's size, uaType, eyeMode, toolbarPosition, the ad-blocked count) matched recordEvent(String, int) before, so they still resolve to the int variant. The ConfigKeys constants are probably Strings, which keeps the key parameter unambiguous. None of the call sites passes a bare null, and even one would resolve to the String overload without ambiguity, since null cannot convert to int or boolean. The commit guards stay as they are: listeners still fire only when ConfigWrapper.commit() succeeds, and the ad-blocked count also still requires value > 0 and enabled.

Every implementer has to be renamed together, or the build breaks. That covers SettingActivity, BrowserActivity, HomePageView, ToolbarBottomController, QuickInputView, FullScreenController and the anonymous or inner listeners in ModesTest and ConfigManagerTest. Where comments refer to recordFlag or recordEvent, as in FullScreenController and QuickInputView, I'll update them so they don't point at names that no longer exist. Other implementers outside these files probably exist and still need a search. An anonymous class without @Override that misses a rename would fail to compile anyway, because the interface methods would be left unimplemented.

The tests should pin down that dispatch is unchanged. Each setter should deliver the same key with the same value to the correctly typed overload, for example FONT_SIZE with an int, ENABLE_NIGHT_MODE with a boolean, and search_key_changed with a string. Nothing should be delivered when the commit fails. The existing "key=value" call logs in ConfigManagerTest and ModesTest give a direct way to assert this with only the method names updated.